The comments in the course-merging loop of the User activity refer to identifiers that don't match the code (startSection, endSection, courseId, buildKey). Anyone reading them is misled about which fields hold the data. They should name the fields and helper actually in use.

In the loop over the MergedCourses result, each CourseItem gets a tag built from the weekday name plus sectionStart and sectionEnd. Overridden timetable entries, those with scheduleId equal to -1 and isReplacement set, add their courseCode to courseNames. The comments beside this still talk about startSection/endSection, a courseId, and a buildKey() helper. Those names don't appear in this code, which reads sectionStart, sectionEnd and courseCode. So I'll rename them in the comments to sectionStart, sectionEnd, courseCode and key().

This is comment-only. The tag string and the replacement check behave the same, so no test is needed. I should still confirm that the key-generating method is really called key(), probably on CourseItem or nearby. I should also search the project for other comments that use the old names.